Turning off every log buffer doesn't stick. If all five buffers (main, radio, system, events, kernel) are set off, the saved config reads back with all five on again, so the user's choice is silently reversed. A saved config with an empty collect value should mean all five buffers off, so the settings round-trip exactly.

When every buffer is off, the writer emits Options.COLLECT followed by no letters, which the comment renders as "--collect ". The parser takes that token's value through getValueFromToken. That helper probably returns null for an empty value, so the constructor skips the block and leaves all five at their defaults, which are on. Each buffer is otherwise on only if its letter appears in the value, so the only broken case is the empty one. I'll stop going through getValueFromToken and take token.substring(Options.COLLECT.length()) instead. An empty remainder becomes the empty string, and every contains check then yields false. This is probably only clean if Options.COLLECT already includes the trailing space; that still needs a check. Changing the writer to emit a special marker would also fix it, but that's a format change. The null check stays, harmless, and both comments need rewording.

Tests should pin down two things. The provider update with all five enable keys false should read back as all false with the other settings untouched. The malformed-config case, which begins "--collect ,", should now read all five buffers as false instead of true.